The archive screen sets the visibility of the path label and the empty-state message with bare numbers, 0 and 8. Anyone reading or changing it has to remember what those numbers mean. Use the named Android visibility values so the intent is clear and behaviour stays exactly the same.

At the end of the refresh in ArchiveActivity, tvPath is shown when currentPath is non-empty and hidden otherwise. tvEmpty is shown when the merged list is empty and hidden otherwise. Both calls pass the literal ints 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works. But it reads poorly, and a careless edit could easily swap in 4 (INVISIBLE) or reverse the condition without anyone noticing.

I'll replace the literals with View.VISIBLE and View.GONE and keep both conditions exactly as they are. The constants have the same values, so layout behaviour doesn't change. I'm not reaching for INVISIBLE, because the current code collapses these views and I want that kept. The file probably needs an import of android.view.View, which I still need to check. A test, if any, should only confirm that both views are gone when the path is empty or the list has entries, and visible otherwise.